The custom action fragment binding doesn't line up with its base class. The view model setter and the bind step use a field name the base class doesn't declare, so the binding probably won't compile. A view model passed in should be the one the fragment's views are bound from.

Today setViewModel in FragmentCustomActionBindingImpl stores the model in this.viewModel, and executeBindings reads it back from this.viewModel into a local named viewModel. The abstract FragmentCustomActionBinding declares its view model variable as textViewThird, a name that reads like a view rather than a model. So this.viewModel probably doesn't resolve against the base class, and the model never reaches the field the rest of the binding uses. I'm renaming that base field to mViewModel and pointing the setter and executeBindings at this.mViewModel.

I could instead name the base field viewModel, since the mark activity binding goes that way. But FragmentReaderArticleBinding and FragmentHomeBinding use mViewModel. The m prefix also keeps the field visibly distinct from the local viewModel in executeBindings. The dirty flag the setter raises (0x2) and the 0x7 check stay as they are. Other code that read textViewThird still needs a look. A test should set a model, execute pending bindings, and check that the empty-view visibility follows the model's empty field.